The report-address screen is full of redundant casts. Each call on the presenter's model first casts it to ReportModel, and each uploaded file id is cast to String before it is appended. The same pattern shows up in the correction, driver, order-list, search and common-address screens. These casts hide what types the presenters really carry and clutter the code. I want them gone, with the behaviour left exactly as it is, so the typed fields speak for themselves.

In this activity, the user-info lookup, the per-file upload and the report submission all reach the model through the ReportAddPresenter's mModel. Each call wraps it as ((ReportModel) presenter.mModel). The id-joining loop also casts each element of uploadFileIds to String. These casts only make sense if mModel and uploadFileIds are declared loosely. If the presenter is parameterised so that mModel is already a ReportModel and uploadFileIds is already a list of String, the casts do nothing and can be dropped. I still need to confirm those declarations before removing them, or the calls to getUserInfo, uploadFile and submitReport won't compile.

The alternative is to keep the casts. That leaves the code implying a type doubt that the declarations probably no longer have. Removing them also means a future wrong model type fails at compile time rather than with a ClassCastException at runtime. The comma-joining logic and the trailing-comma trim stay unchanged, and StringBuilder.append with a String argument gives the same output as before. The sibling screens get the same treatment: ReportCorrectAddress, OnlineDriverDetail, ReportSearchActivity, EnsureViewTab, CommonAddress and OnlineOrderList. A test can pin down that the joined poiSceneFileIds string for ids "a" and "b" is still "a,b", and that the empty case stays empty. Beyond that, a clean compile is the main check.